On the login OTP screen there is no working way to get a fresh code. If the SMS is late or lost, the user is stuck, while the sign-up OTP screen already lets them ask again after a countdown. The login screen should behave the same way. A resend is allowed only once the timer has run out. A successful resend says "OTP sent successfully" and restarts a 60-second countdown. A failed one shows the server's message, and a missing response shows the usual error text. The progress indicator must always clear.

UiResultObserver is a single Observer that switches on an integer type fixed by each constructor. Each case casts owner to one screen and reacts to one response. Type 9 handles the sign-up OTP resend. A null response shows error_response. On success it calls onOtpSent(), shows "OTP sent successfully" and starts an OtpCountDownTimer of 60000 ms ticking every 1000 ms. On failure it shows the error's message. LoginOTPFragment has no case and no constructor, so there is nothing to observe its resendOTP() result with. That is the gap behind the missing resend on the login screen.

The click side is going into the shared ActivityClickListener as kind 100. It refuses with a "Please wait for the timer to finish" toast while resendEnabled is false. Otherwise it shows progress and observes loginViewModel.resendOTP() on hostActivity with a UiResultObserver built from the fragment. I will add the matching constructor, which sets type 100 and stores the fragment. I will also add a case 100 that mirrors type 9. A separate observer class would also work; ReportResponseObserver and ImageUploadObserver are written that way. But the sign-up resend already lives in this dispatcher and the click listener constructs this class. Keeping both resend paths side by side makes it easy to see that they match.

In case 100 I call hideProgress() first so the spinner clears on every path. Toasts use hostActivity, because that is what the login fragment holds. On success I set resendEnabled to false and assign countDownTimer a new 60-second, one-second-tick OtpCountDownTimer. This needs OtpCountDownTimer to accept a LoginOTPFragment. It probably also needs to set resendEnabled back to true when the timer finishes, and I still need to check that. The failure branch reads response.getError().getMessage() the same way type 9 does, so it depends on the server sending an error object with a failed response.

Several fields in other classes are being renamed, and this observer reads them directly, so it has to follow. In BaseActivity, installStateUpdatedListener becomes installStateListener. In the enquiry screen, selectedPosition and optionsAdapter become selectedEnquiryIndex and enquiryAdapter. On the profile screen, gender and userClass become selectedGender and selectedClass. In BookmarkQuestionsFragment, chapterIds and filteredQuestions become selectedChapterIds and bookmarkedQuestions. In SignUpOtpFragment the timer field becomes resendTimer. Its success path now sets smsConsentRequested to true instead of calling onOtpSent(). I should confirm that this covers everything onOtpSent() did before, so the sign-up behaviour does not drift. The bookmark branch clears its list twice before refilling it. That is harmless, and I leave it alone.

Besides the resend itself, I need the new import for LoginOTPFragment. The type number 100 must not clash with an existing case, and neither the constructors nor the switch currently use it.

A test should drive case 100 with three values. A null response should hide progress and show error_response. A successful response should hide progress, set resendEnabled to false, show "OTP sent successfully" and install a countdown built with 60000 and 1000. A failed response should hide progress and show exactly the server's message. A matching check on type 9 should confirm that sign-up still starts its timer on resendTimer and sets smsConsentRequested. The bookmark filter should still keep only questions whose chapter id is in selectedChapterIds.